PassCodePresenter types its Gson dependency as an unclear placeholder, JsonConverter, imported from a package called unnamed. It does not match the Gson type that the other data sources and presenters take. Its field and constructor should use Gson so the presenter builds and can be wired like its neighbours.

Right now the presenter imports JsonConverter from unnamed, stores it in mGson, and takes it as the last constructor argument, gson. Other classes in the codebase, such as DiskSessionDataSource, DiskStickerDataSource and the user and drawing presenters, are moving to com.google.gson.Gson, along with the real RxJava, Retrofit and OkHttp types. This one class is left pointing at a type that probably does not exist under that name. Whatever constructs PassCodePresenter presumably passes a Gson instance, so the parameter type has to be Gson for the call to compile. Adding a wrapper or adapter named JsonConverter would only keep an unclear name alive.

The fix is to replace the import and change the field and constructor parameter to Gson. Nothing else in the signature moves. I still need to check the rest of this file for calls on mGson that use short, unclear method names, like the s() that elsewhere became toJson(). Those would need the real Gson method names. Callers need a look too, to make sure they pass a Gson. A test should build the presenter with a real Gson and check that the stored account details round-trip through it.